The small LogicalHandleCallBack classes, such as GiftBagCloseCallBack, store their captured values in fields named like val$menuItem. Their constructor parameters also carry meaningless names like cCMenuItemSprite or i. These names are hard to read and maintain. The fields and parameters should be named for what they hold, with behaviour unchanged.

Right now GiftBagCloseCallBack keeps its menu item in a field called val$menuItem, and its constructor takes a parameter named cCMenuItemSprite. The onHandle method re-enables that item, then turns on layer touch, then calls playGiftBagBounce. It catches any exception. The odd names don't affect behaviour, but they make the class look like generated boilerplate rather than code anyone owns. GoldRewardCallBack, PulseResetCallBack, PresetGoldChangeCallBack, NewManFinishCallBack and NewManStageCallBack share the same pattern, so I'll rename them all together to keep things consistent. In GoldRewardCallBack the captured int is passed to applyGoldChange, so I'll call it gold rather than index.

The rename is purely mechanical. The field becomes menuItem, and the constructor parameter takes the same name, assigned via this.menuItem. The order of calls in onHandle and the exception handling stay exactly as they are. The fields are private and final, so nothing outside these classes should depend on the old names. Any test only needs to show that onHandle still enables the item, enables touch, and triggers the bounce.